The backup screen's copy action does not put the backup text on the clipboard. Instead it routes the text through a generic platform task launcher. Users expect tapping copy to place the exact string on the system clipboard so they can paste it elsewhere.

In ScreenComposer, the remembered lambda for kind 2 casts `first` to `j0_2`, an unclearly named type, and builds a `BackupActionRunner` with it. Inside the runner, case 2 wraps the string in a `TextTask` and hands it to `PlatformHandleImpl.launchTask`. That is a detour, not a clipboard write. The fix is to give the runner Compose's `ClipboardManager` and have case 2 call `setText` with the task's text. The composer's cast and memo key then both become `ClipboardManager`, so `composer.i` still invalidates when the clipboard instance changes. Rebuilding on a changed string via `composer.g` stays the same.

Whatever supplies `this.first` to ScreenComposer probably still needs checking, to make sure it now passes the local clipboard manager. Otherwise the cast fails at runtime. A test should tap the copy action and assert that the clipboard holds exactly the backup string.